When there are more than a hundred workouts, the workout history chart shows the oldest hundred and drops the most recent ones. That hides exactly the training people most want to see. The chart should keep its hundred-point cap but show the newest hundred workouts, still in date order.

The workouts chart query in MainStatisticsFragment selects rows from tdcomplex where ldoing is above zero and the date is on or after dateFrom. It orders by mdate ascending with limit 100. So once the range holds more than a hundred workouts, the limit keeps the earliest hundred and cuts the latest. The chart wants ascending order for its x axis. I don't want to reverse the list in Kotlin, so I'll do it in SQL. An inner query orders by mdate descending with limit 100. An outer select * orders that result ascending again. The inner select has to return mdate itself so the outer order by can use it. The old string was also missing a space before "order by", and that gets fixed along the way.

A test should insert 101 workouts. The newest one gets a distinct value, 900, and the rest get 600. It then opens the statistics tab, picks the workouts view in the history dialog, and checks two things: the chart has exactly 100 entries, and the last entry, index 99, is 900. That proves the newest workout survives and sorts last. onViewCreated now reuses an existing helper instead of opening a new one each time. That is probably what lets the test drive the fragment with its own database.